Rotating the registration screen while no registration is in progress crashes it. The screen should simply be recreated with the form usable. Also, a progress dialog that survives a rotation while still unregistered should stay up and be taken over, not dismissed.

Today onRestoreInstanceState first dismisses the dialog tagged progressDialogTag, whatever the state is. Then, if the state is UNREGISTERED, it looks the dialog up again and force-casts the result to ActionFragment. When no registration was sent there is no such fragment, so findDialog probably returns null and the hard cast throws, crashing on every rotation of an idle form. There is a second problem: dismissing first means a dialog that really is in flight gets torn down right before we try to take it over.

I'll use a safe cast and assign registrationProgressDialog only when a dialog is found. The dismissal moves into the else branch, where we route to another screen and finish anyway. The test should fill the form without sending, recreate the activity, and assert that registerBtn is shown and nothing crashed.